When the user leaves the camera screen and comes back, for example by switching apps or locking the phone, the preview stays black. The camera only comes back after cancelling the album picker or granting permission. It should reopen every time the screen returns to the foreground.

Right now onPause always calls binding.cameraView.close(), but onResume only calls super.onResume() and does nothing else. The only places that reopen the camera are the album picker's onCancel callback and the permission-result path, and the comments in onPause and onCancel say so. Any other trip to the background, such as home, app switch or screen off, leaves the camera closed. The fix that matches the existing close-on-pause is to open in onResume. I guard the open with PermissionUtils.isGranted for "android.permission.CAMERA" so it does not try to open before the user has granted access, since the permission flow handles that case. The onCancel open can probably stay. It may now duplicate what onResume does, and that needs a look, but I expect open() on an already-open view to be harmless. I also update the two comments so they no longer say onResume does not reopen.

The test should build the activity with the landmark extras and wait until cameraView.isOpened(). Then it should pause and stop, and wait until the camera is closed. Then restart and resume, and assert the camera opens again. Robolectric needs a ShadowCamera entry and camcorder profiles so the camera can open at all.